The card view holders, NotesCardViewHolder included, take their scope parameter as the unclear type rn.z_2 instead of a plain coroutine scope. That makes the constructors hard to read and hard to call. They should accept kotlinx.coroutines.CoroutineScope directly, the same way across all the cards.

Today NotesCardViewHolder imports rn.z_2 and declares its first constructor parameter with that type. It passes the parameter straight to the AthleteCardViewHolder super constructor and does nothing else with it. It then seeds its lists from t_2.X so that a bind before data arrives shows the empty state. The name z_2 tells a reader nothing, and the parameter is called scope, so it is probably meant to be a coroutine scope. Declaring it as kotlinx.coroutines.CoroutineScope states that directly. The other card holders, such as ActivitiesCard, CoachAccountCard, CalendarCardViewHolder and ActivityCardPresenter, are moving to the same type at the same time.

In this file only the import and the parameter type change. The empty-list setup and the call to super stay as they are. The change compiles only if AthleteCardViewHolder, and whatever sits above it, also takes a CoroutineScope, so the base classes and every caller still need a check. A test should build a NotesCardViewHolder with a real CoroutineScope and confirm that a bind with no data still shows the empty state.